The label-row listeners in the record-saving screen build against opaque autolabel library names (a_2, a(), Label.a()) that nobody can read. Switch them to the library's readable listener interfaces and accessors so they keep compiling, and so the add-label click still opens the label picker.

Right now LabelClickListener implements an interface called a_2, overrides a(View), and reads the label text through Label.a(). Only a label whose text contains "#添加标签" starts LabelActivity, with request code 1, and any other label is ignored. The library is moving to descriptive names: AutoLabelUI.OnLabelClickListener with onClickLabel(View), and Label.getText(). That means the interface, the overridden method and the text call all have to move together, or the class won't compile. The logic stays as it is. I'm leaving the contains check alone even though the sibling listener uses an exact equals, because changing behavior isn't part of this.

The same rename has to reach LabelRemoveListener (onRemoveLabel), the NativeWorkModify listeners, and the activities' addLabel, setOnLabelClickListener and setOnRemoveLabelListener calls. Any other callers of the old names probably still need a check. A test should confirm that tapping the add entry launches LabelActivity with request code 1 and that tapping other labels launches nothing.